In the job application list, a row that once showed a hired application can later show a pending or in-progress one without its action buttons. After scrolling or refreshing, the "不合适" and "通知面试"/"面试通过" buttons are sometimes missing on rows that should offer them. The employer then cannot act on those applicants. Every pending or in-progress row should always show both buttons, whatever that row displayed before.

JobApplyListAdapter binds each row according to the application's status. The "1" and "2" branches make cbCheck visible, hide tvStatus, and set the text of csbOut and csbPass. They never set the visibility of those two buttons. Another branch, probably the one for "3" (hired), hides the buttons. RecyclerView reuses view holders, so a row bound to a hired application and then rebound to a pending one keeps its hidden buttons. The text is updated on controls that stay invisible. The cause is a bind that sets a property on some paths and not on others.

The fix mirrors what these branches already do for cbCheck and tvStatus: set csbOut and csbPass to VISIBLE in both "1" and "2", so every branch states the visibility it needs. Resetting everything at the top of convert would also work, but it would break from the per-branch style of this adapter. The other branches still need a check that each one sets these views explicitly. A test should bind a row as "3", rebind it as "1", and assert that csbPass is VISIBLE.